In the line-binding privacy dialog, the confirm button should react to the "agree" checkbox. Unchecked, it should look disabled and ignore taps. Checked, it should look enabled and be tappable again. Today the shared privacy click listener cannot reach the dialog's button and checkbox, so this does not work.

LineBindingPrivacyDialog looks up its views lazily from root, and each one is a private property: webView, positiveBtn, closeIcon, agreeCheckBox and progressBar. PrivacyCheckClickListener picks a branch by kind and casts ownerRef to the owner. In kind 0 it sets positiveBtn.isClickable and restyles the button through ThemeColorManager. That branch probably also reads the checkbox state. Because the two views are private, the listener cannot touch them from outside the dialog. I am changing positiveBtn and agreeCheckBox to internal, which is the narrowest visibility that works, and leaving the other views private. That probably relies on the listener being in the same module, which I still need to check. I could move the toggle logic into the dialog instead. But the listener is a shared dispatcher that also serves OrderCountViewHolder, so I am keeping its ownerRef/kind pattern.

The listener itself changes at the same time. Its enabled branch now calls applyPrimaryButtonStyle, and the order route uses MyTradesOrderArgs. One risk: both properties are lazy lookups on root, so reading them before the dialog's view exists would fail. The listener should only fire once the checkbox is on screen. A test should check two things: unchecking makes positiveBtn not clickable and gives it the disabled look, and checking it again makes it clickable and reapplies the primary style.